The start command can tap, stroke, go back and wait, but it cannot act as the game script. So there is no way to drive the ads, payment or sub-package abilities from a run the way a game would. I want a step that sends an event with an argument through the engine's bridge as the script does. It should print whatever is sent back to the script, so these flows can be tried and watched from the command line.

Today the step loop in StartApp handles a view id to tap, "tap:" and "stroke:" coordinates, "back" (a key up event on the top screen) and "wait" (Host.idle()). None of these reaches JsbBridgeWrapper, which is how the game script and the native abilities talk to each other. The abilities listen on the bridge's event map, and a real script receives replies through the script receiver. To stand in for the script, I'll add a "script:EVENT=ARG" step. It takes JsbBridgeWrapper.getInstance() and sets a script receiver that prints "to the script: " with the event and arg. Then it calls sendToNative with the event name and the argument. I split on the first "=" only, because the argument is probably JSON with its own "=" characters. A step with no "=" sends an empty argument.

I set the receiver on every script step rather than once at startup. Host's reset now clears the bridge's event map and sets the receiver to null, and that could run between steps, so setting it each time keeps the printout in place. The replies may arrive asynchronously, so a following "wait" step is how a user would see them. The class comment that lists the steps has to describe the new one. GameAbilitiesTest covers the abilities themselves. For this step, the thing to check is that an event sent this way reaches its listener and that the reply gets printed.